When a user enters a verification code during registration, any non-empty result from the code check is treated as success. A response like "false" lets a wrong code through and loads user info. Only an explicit confirmation should count as a valid code.

Right now checkCode's onSuccess handler calls getUserInfo whenever listResult is non-null and listResult.getResult() is not empty. The server probably answers with a string such as "true" or "false". If so, a rejected code still yields a non-empty string and is treated as accepted. The only failure paths today are a null result or an empty string, and both lead to errorTvText. I'll tighten the check so that only the exact string "true" proceeds to getUserInfo. Writing it as "true".equals(...) also handles a null result without a separate guard. I'm keeping the existing null check on listResult, and I'll update the method's doc comment to match.

The comparison is case-sensitive. Values like "TRUE" or " true" will go to the error path, and whether the backend ever sends those still needs a look. A test should cover "true" leading to getUserInfo, and "false", an empty string, null and a null listResult each leading to errorTvText.